Deleting the sprite atlas texture does not free it. The delete call is given texture name 0 instead of the name generated at load time, so the real atlas texture stays allocated. Repeated reloads can then leak GPU memory. The delete should release the texture that was actually loaded.

Right now loadAtlasTexture puts the name from glGenTextures into a local int array and binds that name. The array is dropped when the method returns. deleteTexture then calls glDeleteTextures with a fresh array holding 0. GL quietly ignores name 0, so the atlas is never deleted. The root cause is that the generated name is never kept anywhere deleteTexture can reach.

The simplest fix is to move the one-element array up to a static field on SpriteAtlas and have both methods use it. That way glGenTextures writes into the same storage that glDeleteTextures later reads. The array form also matches what those GL calls take, so no converting is needed. One edge case remains: calling deleteTexture before any load passes 0, which GL ignores, so it does no harm. Deleting twice passes a stale name, which may be worth looking at later. A test should check that the name passed to delete equals the name bound at load.